The Java callback code that prunes stale hidden message ids, in its pruning branch, and the update-permission handling reach into MessageRepository, SessionManager2 and UpdateManager through names and static forms that these Kotlin objects do not expose. That code does not compile against them. The pruning path needs to read the repository's session id, hidden ids and messages, write back the pruned set, persist it, and compare against the current session id, all directly from Java.

Right now MessageRepository is a plain Kotlin object. Its state holders (hiddenIds, isLoading, errorMessage) and sessionId are ordinary properties, so Java sees only instance accessors behind INSTANCE. Likewise, the messages and hiddenIdsSet getters, countVisibleMessages and saveStore are reachable only through INSTANCE. The Java callback wants to write MessageRepository.sessionId and MessageRepository.hiddenIds.setValue(...) as fields, and to call getMessages(), getHiddenIdsSet() and saveStore() statically. It also calls SessionManager2.getSessionId() statically, and that still needs to be checked there. The callback's current references to currentUserId, getHiddenIds(), hiddenIdsState and persist() have no counterparts in this object, so I will point the Java side at the existing members.

I would rather annotate the Kotlin side than rewrite every Java call to go through INSTANCE. The names already fit, and a single annotation keeps each Kotlin member's meaning unchanged. For that reason I mark the backing fields @JvmField and the accessors and functions @JvmStatic. The members Java does not touch (messagesState, lock, scope, lastFetchTime, accountKey) stay as they are. UpdateManager and SessionManager2 need the same treatment for permissionPrompt, errorMessage and their session calls. A test should confirm three things from Java: case 7 prunes only ids that still match a loaded message, it writes the pruned set to hiddenIds before saveStore persists it, and it skips pruning entirely when sessionId differs from the current session's id.